The recommended-works widgets still depend on the old standalone `event` and `navigation` packages. Because of this, CommentRecommendView's follow buttons stop updating when works are followed or unfollowed elsewhere. These widgets should move to the runtime module's shared types: ValueHolder for collection events and Router for navigation. Follow state then stays in sync through the same event that the rest of the app posts.

Right now CommentRecommendView subscribes on the main thread to CollectionStateEvent from the standalone `event` package. It switches on `event.type`: 47 marks the ids as followed and 48 as unfollowed. It casts `payload` to an ArrayList<String>, returns if the cast fails, and calls updateCollectionData when the list is non-empty. Collection changes should come through the runtime's ValueHolder, so the widget has to subscribe to that type. I'm keeping the handler's logic and only changing the parameter type and reading `code` instead of `type`.

The class doc needs a matching edit. Adding a second subscriber for the old type would leave two event paths to keep consistent, so I'm replacing the old one instead. A ValueHolder probably carries many unrelated codes. The `when` already ignores everything except 47 and 48, and non-list payloads still return early.

Sibling widgets such as MangaRecommendWorkView and RecommendWorksAdapter switch from RouteNavigator to Router in the same pass. AppContextHolder moves to the passport package. Whatever posts the 47 and 48 events still needs a check that it now posts ValueHolder. A test should post ValueHolder with code 47 and a list of ids and check that those rows show as followed, then do the same with 48. An unrelated code, or a payload that is not a list, should change nothing.